Xrecord objects that carry binary data in group codes 310 or 311 are not written correctly. The writer treats the stored data as text and passes the holder object instead of the bytes. Saving should emit those binary chunks so that such records round-trip intact.

The writer checks `record.getBinaryData310().getData().length()` as though the data were a string, and it hands the whole holder from `getBinaryData310()` to `CadBinaryCodeValue`. Codes 311 and 310 share the same pattern. The holder's data is a byte array, so neither call fits, and what reaches the writer is not the raw bytes. On the reading side, `XRecordReaderBase` now fills the existing holders through `getBinaryData310().setData(...)` and `getBinaryData311().setData(...)` instead of replacing them. The writer should read the bytes from that same place.

I'll compare with the array's `length` field and pass `getData()` together with that length to `CadBinaryCodeValue` for both codes. The `> 0` guard stays, so an empty array still writes no group code. Whether `getData()` can ever be null on a fresh record still needs a look, because that check would then throw. A test should read an xrecord with 310 and 311 data, write it, and check the bytes are unchanged. It should also check that empty data produces no 310 or 311 group.